The provider classes use the opaque type names `Supplier2` and `SessionHolder4`, and neither name says what the type does. This makes the dependency-wiring code hard to follow. I want the types to have descriptive names so readers can see that one provides instances and the other supplies an application context.

Today `LocalTestingDirProvider` implements `Supplier2` and holds a `Supplier2` delegate. In `get()` it casts that delegate to `SessionHolder4`, reads `contextHolder.context`, and falls back to `resolveContext()` when the context is null. `ContextScopedProvider` and `ContextScopedSecondaryProvider` follow the same pattern, while `CacheSingletonProvider` and `CompositeProvider` also implement `Supplier2`. The code works, but the names hide its intent. I'm renaming the interface to `InstanceProvider` and the holder to `AppContextSupplier` everywhere instead of adding wrappers or aliases, so there is a single vocabulary and the behaviour does not change.

The cast and the null fallback stay exactly as they are, so a delegate of any other type still throws `ClassCastException`. Each comment that mentions the old class name needs updating too. The constructor parameters can keep the name `supplier2`, though that name is probably worth revisiting later. Every other implementer and caller of these types has to be renamed in the same pass or the build breaks. The compile itself is the main test, along with a check that `get()` still returns the context-derived result.